The debug-tools listener classes use unclear field and accessor names like `this$0`, `val$setting` and `access$000`. Code that reads them, such as the select dialog's confirm handler, is hard to follow. Give these members descriptive names so callers read clearly, with behaviour left unchanged.

When the user confirms a choice, SelectDialog$2's click handler reads the selected ExpandItem from the adapter. It casts the listener to ChangeItemView$1$SelectItemListener and reaches through `itemListener.this$0.changeItemView` for the context and valueText. It calls `itemListener.val$setting.onChangeValue` before that. The names say nothing about meaning. I am renaming the listener's fields to `outer` and `setting`, so every site that touches them has to follow. That covers this handler and, in EditItemDialog$2, the matching `outer` on EditItemView$1$EditValueListener. I am also renaming the related `val$debugModel`/`this$0` fields in DebugModelItemButtonFac$1 and `access$000` to `getDebugModel`, where DebugToolSecondPageActivity calls it.

This is a pure rename. The null check on item, the setText format of title, newline and data, and dialog.dismiss() all stay as they are. I rename the fields rather than add getters because they are already public final and are read directly. Any reference I miss shows up as a compile error, so a clean build is the main check. A test can confirm that selecting an item still calls onChangeValue and updates valueText.